On the homework search result screen, pulling up to load more hides the loading indicator the moment the request goes out, before any results arrive. The user sees no feedback while the next page loads, and new items just appear later. The load-more indicator should stay visible until the response comes back, whether the request succeeds or fails.

Right now both listeners on mRefreshLayout follow the same pattern. onRefresh and onLoadmore each start their request and then immediately call stopRefreshing(). So the load-more spinner closes at once, even though loadMore() is still waiting on the network. The results are applied later in onHttpRequestFinished. For pull-to-refresh that early finish is fine, since a separate loading view (stopLoading()) covers the wait. Load-more has no such cover, so the user gets no feedback.

The fix is to drop the stopRefreshing() call after loadMore() in onLoadmore and to finish load-more inside onHttpRequestFinished instead. I'll put that right after stopLoading() and before the isOk() branch, so it runs on both the success path and the error toast path. I'll guard it with mRefreshLayout != null and isLoading(), so a plain refresh or initial load that lands in the same callback doesn't call finishLoadmore() needlessly. The refresh behaviour stays as it is, and the comment needs updating to describe the new split. Whether onHttpRequestFinished fires on every failure path, such as a network error, still needs a look; if it doesn't, the spinner could hang. A test should confirm that the load-more indicator stays active until the callback runs and then clears in both the ok and not-ok cases.